The download and check services hand out their state through Java-style getter functions, which is clumsy from Kotlin callers. They should expose that state as read-only Kotlin properties instead. Every binder that forwards it to its own LiveData must keep working exactly as before.

When the download service connects, ObjectFileDownloader marks itself bound and subscribes with observeForever to four streams. It reaches them through getDownloadState(), getUnzipState(), getAllDownloadedState() and getAllUnzippedState(), and posts each value into its own LiveData. ObjectFileCheck does the same with getCheckState() on the check service. These getters are probably thin wrappers around the service's LiveData, and the services are being reworked to expose the same objects as properties. Every call site therefore has to switch to property access: downloadState, unzipState, allDownloadedState, allUnzippedState and checkState.

I could keep the old getter functions next to the new properties so nothing breaks. That would leave two ways to reach the same data, though, and in Kotlin a val whose name clashes with a getFoo() function is awkward. Updating the callers is cleaner. The observer bodies stay untouched: the postValue forwarding and the unzip request that fires on every true allDownloaded value, including the replayed value after a rebind. Any other callers of the old getters still need a look. A test should bind each service and confirm that state changes still reach the forwarding LiveData.